Click handlers across the app report taps through a tracker call named `l`, which says nothing about its purpose. In the invite screen's header, the match, CPDD and friends buttons use it too. Every call site should use a descriptively named click-tracking method so the analytics hooks are easy to read and search. Click behaviour must not change.

Each of the three header listeners in InviteFragment, on match_view, cpdd_view and friends_view, calls Tracker.l(v) first and then requestFindRoom with "1", "2" or "3". The one-letter name is the only problem. Readers can't tell it logs a click, and grepping for click tracking misses it. I'm renaming it to Tracker.onClick so it matches the listener method it sits in. This has to be a project-wide sweep. The same call appears in dialogs, activities, custom views and adapters, and any site left on the old name will fail to compile once the Tracker method is renamed. That holds unless I keep l as a deprecated alias, which would only keep the ambiguity alive.

The argument passed and the requestFindRoom values stay exactly as they are. A compile of the whole project will confirm nothing still references the old name. A quick tap test on each header button, checking that the tracking event fires and the right find-room request goes out, covers the behaviour.